Setting field 0 of an OrderItemRecord to null currently throws a NullPointerException. This happens, for example, when Avro deserializes an item that has no product. A null product record should be accepted, and the wrapped order item's product should then also be cleared to null. That way both fields keep matching.

In the put method, case 0 casts value$ to ProductRecord and stores it in productRecord. It then calls orderitem.setProduct(productRecord.product), and the comment says the method expects a non-null ProductRecord. If value$ is null, the cast succeeds, but dereferencing productRecord.product throws. Any path that puts null into index 0 therefore fails. That includes Avro reading an item whose product is absent, probably, as long as the schema allows it.

I'll keep the existing approach, where the record and the wrapped item are written together. I'll just guard the dereference: when productRecord is null, pass null to setProduct, otherwise pass productRecord.product. I could skip setProduct when the value is null. But that would leave the item holding a stale product while productRecord is null, and that breaks the "stay in step" intent. I'll reword the comment to match. Case 1 and the default branch stay as they are.

I still need to check whether the getter for index 0 and the schema tolerate a null product. A test should put null at index 0 and check two things: no exception is thrown, and orderitem's product is null. A second test should put a real ProductRecord and check that its product is copied.